The printer settings screen lets the cashier choose no printer, a USB printer or a serial printer, but not a network (Wi-Fi) receipt printer. Shops that use a printer on the local network cannot set it up on this screen. The setting should offer Wi-Fi as a fourth choice and remember it, so that receipts go to that printer.

Right now initPrinter reads GCFunc.getPrinter() and uses the stored value directly as the spinner position. The onItemSelected switch maps positions 0, 1 and 2 to none, USB and serial. Each case stores the type and shows or hides the USB device list and the serial parameter layout. There is no case for a Wi-Fi printer, so nothing on this screen can ever store type 3, even though the printer code is probably being taught to build a WifiPrinter from that type plus an IP and port.

I'll add case 3. It stores type 3 and hides both the USB and serial layouts, because neither applies to a network printer. Because position equals stored type, the spinner's item array has to gain a Wi-Fi entry in fourth place, and the ordering comment needs to say so. A layout for entering the IP and port probably belongs here too; that still needs a look. A test should set type 3 with a local IP and port and check that a WifiPrinter is chosen and the receipt bytes reach the socket. It should also check that selecting position 3 stores 3 and hides the other layouts.